The snackbar click listener in the PDF reader takes an untyped object reference and sends clicks to static helpers. Those names say nothing about which button was pressed, and the comment does not either. Make the snackbar's main and close buttons clearly handled, with each click running the supplied action and then dismissing the snackbar.

Right now ReadPdfClickListener holds a Ref.ObjectRef<*> and routes index 0 to ReadPdfFileActivity.showSnackBarAltClick and every other index to showSnackBarClickAction. The comment only says index 0 is "alternate". Nobody can tell that 0 is the main button and anything else is the close button, or what the ref carries. ReadPdfActionRunner is already moving to a String analytics tag and named activity methods, so the listener should follow the same pattern. I'll make ref a plain () -> Unit, since both paths just run it and then dismiss. I'll route to activity.snackBarActionClickFirst and snackBarActionClickSecond, and drop the Ref import. The choice stays with the index, with no extra flag.

The activity has to provide those two methods, and every place that builds this listener with a Ref needs to pass a lambda instead. Those call sites probably sit in the snackbar setup and still need checking. A test should confirm that index 0 and a non-zero index each call the callback once and dismiss the snackbar.